The fragments and dialogs still cast every `findViewById` result, e.g. `(Button) view.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the view setup code and probably trigger lint or IDE "redundant cast" warnings across the app. The same lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In the INR assessment fragment, each of the three buttons, `INRLowButton`, `INRMediumButton` and `INRHighButton`, is fetched with an explicit `(Button)` cast on `view.findViewById`. The `instructionLabel` lookup just above already works without a cast. That shows the SDK in use returns a generic `T extends View`, with the type inferred from the assignment target, so the casts do nothing. I could suppress the warning or leave the casts alone. Dropping them is simpler and matches the line already written without one.

The rule is mechanical: remove the cast only where the declared or field type already gives the target type. This is true for local declarations and for assignments to typed fields like `mBackButton` or `mSettingsButton`. The ImageButton and the custom `TextViewWithImages` in the other fragments and dialogs need the same care. Nothing changes at runtime, because the inferred cast still happens. A build with no new type errors, plus existing UI checks that the buttons still get their typeface and click handlers, is enough.